The module that contributes an injector for FansFragment is not wired into Dagger's Android injection. The fragment cannot be injected, because its injector factory has no map key and its subcomponent builder is not recognised. FansFragment needs to get its dependencies like the other fragments.

Right now MessageFragmentsModule_ContributeFansFragmentInjector binds FansFragmentSubcomponent.Builder into a multibinding map with @Binds and @IntoMap. Nothing says which key the entry goes under. Dagger requires a map key annotation on every @IntoMap binding, so this entry can't be placed in the fragment injector-factory map. The nested Builder extends AndroidInjector.Builder<FansFragment>, but it has no @Subcomponent.Builder, so Dagger probably doesn't treat it as the builder for FansFragmentSubcomponent. Until both are fixed, the dispatching injector can't find a factory for FansFragment.

I'll add @FragmentKey(FansFragment.class) from dagger.android.support, because the bound type is AndroidInjector.Factory<? extends Fragment>, the support flavour. I'll also mark the Builder with @Subcomponent.Builder. I still need to check that Fragment here is the support class and that the parent component installs the support injection module. A test should show that FansFragment gets its @FragmentScope dependencies injected when it is attached.